When the message dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it comes back with an empty message. The dialog should keep showing the same text it was opened with, since an empty dialog gives the user nothing to read.

MsgDialog keeps its message in a plain `text` property. It is set through a builder-style method that returns `this`, and `onCreateDialog` passes it to `AlertDialog.Builder.setMessage`. When the framework recreates the fragment, it makes a new instance with the no-argument constructor. That setter is not called again, so `text` is lost and the rebuilt dialog has no message. Moving the text into fragment arguments would also work, but it would change how callers set it up, and the setter probably has callers elsewhere that still need a look.

The smaller fix is to save `text` into the instance-state bundle in `onSaveInstanceState` under a private key. Then `onCreate` restores it when `savedInstanceState` is non-null, which happens before `onCreateDialog` runs. On a first creation the bundle is null, so the value set by the caller stays as it is. A test should recreate the fragment, for instance on a configuration change, and check that the dialog's message is unchanged.